The comment above the redstone armor setup in ModItems claims each armor call registers the prefix again and gets its own render index. The code passes the same index to every piece, so the comment misleads readers. It should be removed.

Each of the four redstone armor items is built with ItemRedstoneArmor(ArmorMaterialRedstone, 0, n). The middle argument is the literal 0 for the helm, chest and legs, and probably for the boots too. The last argument is the armor type, and the first comment explains it correctly. The second comment says each call registers the prefix again and returns its own render index. That contradicts what the calls plainly do: they all share a render index of 0 that is handed in. Whatever registers the armor prefix, it is not something these lines show each call doing. I would still check ItemRedstoneArmor's constructor to be sure it does no such registration.

The fix is to delete only the misleading sentence. I keep the comment about the armor type and the protection-array order, because it is accurate and useful. I see no reason to rewrite the comment to describe the shared 0, since the literal already says it. No behaviour changes, so nothing needs a test.